The Retrofit callback wrapper in the network package has an unclear name, ApiCallback2. Because of that, files import it under different aliases: ResponseCallback, ApiCallbackWrapper, or the bare name. Call sites should use a single descriptive name so the code reads consistently and readers can tell what the class is for.

This fragment imports ApiCallback2 under the alias ResponseCallback. It uses it to enqueue getDocInfo, wrapping a DocumentCallback with isCancelAsError set to true. Elsewhere the same class is imported as ApiCallbackWrapper or used directly as ApiCallback2. One file also has a separate ResponseCallback type of its own, so the alias here invites confusion. The root cause is the uninformative class name. I rename the class itself to ApiCallbackWrapper rather than adding yet another alias. That lets every importer drop its alias and use the real name.

The constructor signature and behaviour do not change. The listener's onFinish still runs at construction, and the cancel-as-error flag is still passed as true here. In this file only the import and the enqueue call need updating. Across the project, every import, every direct call, and every comment that mentions ApiCallback2 needs the same rename. A plain compile of the whole project is the main check that no reference is left behind.